The gift panel class in the panel_v2 package has the unclear name IMQuadeLioV2, which says nothing about what it is. It should be called by a descriptive name matching its role as the IM gift panel. Every reference needs updating so the project still builds and behaves the same.

Today LiveDataObserver2 casts its target to IMQuadeLioV2 whenever flags is not 1, then calls forEachGiftFragment with a GiftResBinder built from the GiftResBean. Its doc comment names the same type. The name is opaque. Helper code already calls the constructor parameter iMGiftPanelV2, and the package is gift.panel_v2, so IMGiftPanelV2 is the obvious name. I am renaming the type rather than adding an alias. An alias would leave two names for one class, and the confusing one would remain in imports.

This is a pure rename. The flags branching, the ClassCastException for other targets, and the calls stay unchanged. Every importer has to be updated or compilation breaks. That includes the panel3 helpers (the releaser, init action, listeners, observers, banner callback and medal-desc extension) and the send success and failure callbacks. Java and Kotlin files alike need the update. The class declaration itself also has to be renamed. Compilation is the real check. A test could confirm that a flags value other than 1 still reaches forEachGiftFragment.